The station panel's error and choice UI still depends on the older shared views module and its ErrorInfo error type. The rest of the screen has moved to the disruption components and the typed-exception error model, so the panel no longer lines up with the data it receives. The panel should render its failure banner, with retry, and its choice group from the current components and error type.

Today, when the state value is a Failure, StationPanelContent reads its error into an ErrorInfo and passes it to CommonViews.ErrorMessage. The retry lambda is built only when viewModel changes and is cached through the composer. After whichever branch runs, the panel calls CommonViews.ChoiceGroup with the current view model and a ThreeArgAction composed over the state. The Failure error field is probably now a TypedException, since the screen is moving off ErrorInfo. That means the ErrorInfo local and the CommonViews calls no longer match what the panel is handed. The fix is to type the local as TypedException and point both calls at app.disruption.ComponentsKt, replacing the CommonViews and ErrorInfo imports. I'm not adding an adapter that converts TypedException back into ErrorInfo, because that would keep the old module alive just for this panel.

The argument shapes stay as they are: the same retry cast to F9.a_2, a null modifier, and flags 0,4 and 384,2. I still need to check that ComponentsKt's ErrorMessage and ChoiceGroup take matching parameters in that order. The retry caching and the branching logic don't change. On the model side, ViewStateModel needs isLoading and a public uiState field so the panel can reach them. A test should confirm that a Failure state shows the error banner, that retry triggers a refresh, and that the choice group renders in both branches.